Tapping a user name or a category in a discover list can open the wrong screen's context, or one that is already gone. DiscoverBookAdapter and BookListAdapter share one static context across all instances, so the most recent adapter or click listener wins. Each adapter should launch activities from its own context.

Right now DiscoverBookAdapter.context and BookListAdapter.context are static fields. The BookListAdapter constructor and every BookItemClickListener or ItemClickListener constructor overwrite them. UserNameSpanCallback and CategoryClickListener read them to start UserHomepageActivity or TypeListActivity and to apply the transition. So with two adapters alive, a span click uses whichever context was written last, which can belong to another screen. A static Context also keeps a dead activity reachable. Both callbacks already hold an adapter reference, since they call adapter.isDoubleClick() and read the category keys. The fix is to make the field per-instance and read adapter.context.

Passing a Context into each callback would also work, but it is more churn for the same result. The listener constructors still reassign the field. That reassignment now needs DiscoverBookAdapter.this.context and BookListAdapter.this.context, and it should only touch its own adapter. I need to search for any other static access like ClassName.context, because it will no longer compile. The javadoc comments that say "static" also need updating. A test should build two adapters with different contexts and check that each span click starts its activity from its own adapter's context.